The text-selection tests in VisionTextTest build the same scaffolding twice. Each one adds a 640x200 View to a MenuHost, sets it as the activity's content, idles the main looper, then gets a VisionTextDrawHelper and feeds it the view, bitmap, bitmap rect, OCR result and the copy/paste popup switch. The two copies can drift apart, and a new selection test has to copy the block again. The setup should live in one shared place that each test calls with its host, bitmap and OCR result. The tests must keep their behaviour and assertions exactly as they are.

Right now tappingAWordSelectsItAndTheMenuOffersCopy and the test that installs a blocking TextClassifier each do the whole setup inline. Each builds an Activity with Robolectric and wraps it in a MenuHost. Then it adds a View with FrameLayout.LayoutParams(640, 200), calls setContentView(host) and idles the main looper through shadowOf. Last it calls init, setBitmap, setBitmapRect(RectF(0f, 0f, 640f, 200f)), setOcrResult and setEnableCopyPastePopup(true) on the helper from visionText.getVisionTextDrawHelper(activity). Only the bitmap and the result differ between the two, and the host too, because the second test may need its activity set up after it has installed the classifier.

I'll pull this into a private function that takes the MenuHost, the bitmap and the OcrResult and returns the configured helper. It will configure the helper in an apply block. I want the host passed in rather than built inside the function. The tests may hold on to the host and use it later for menu checks, and the classifier test must still order its own setup before the host exists. The activity can come from host.context cast to Activity. That works because each test makes the MenuHost straight from the activity it builds, which gives one fewer parameter. It does assume the host's context really is an Activity, and that holds for both callers.

The order of the calls has to stay the same: the view must be attached and laid out before init(view), and the helper must get its bitmap and rect before the OCR result. The looper idle also stays before the helper is made, so the view has its size when init runs. The acquire on the entered semaphore and the coordinates given to startTextSelectionWithCoordinate stay in the test bodies and do not change. A short KDoc will state the 640x200 size, so readers know the tap coordinates are in that space.

No new test is needed. The existing assertions, such as isTextSelected after a tap at (40, 50) and the classifier timeout behaviour, are the check. If both tests still pass with the shared setup, the refactor kept the same behaviour.